The member address repository imports MemberAddressApiDataSource under the alias AddressRemoteDataSource. That name already belongs to a real class in another module, which another repository uses. Readers get confused about which source is injected. Refer to the type by its own name.

Right now this AddressRepository imports memberaddressremote.MemberAddressApiDataSource aliased as AddressRemoteDataSource. It uses that alias for the remoteDataSource constructor parameter and in the KDoc link. Elsewhere, a different AddressRepository imports a genuine addressremote.AddressRemoteDataSource, which it aliases to RemoteDataSource. So the same simple name means two unrelated types depending on the file. A reader, or a DI module wiring both repositories, could easily mix them up. The KDoc link also points at a name that isn't a real class.

I'll drop the alias and use MemberAddressApiDataSource directly for the constructor parameter type and in the class documentation. The other repository gets the same treatment, so its parameter is typed as AddressRemoteDataSource outright. Renaming the alias to something else would keep the indirection that caused the confusion. This is purely a compile-time naming change, so behavior stays the same and the dependency is the same type. No new test is needed beyond the existing suite compiling and passing. Other files that might import or mention the alias still need a look.